Activity handlers across the app decide between success and error by comparing Message.what against bare 0 and 1. That convention is implicit and easy to get wrong. The success and error codes should have one shared, named definition, so every handler and worker reads clearly and stays consistent.

Today DrawResultActivity's handler starts DrawResult2Activity when msg.what is 0. The worker never sets what on success. A fresh Message has what 0, and the comment there relies on that. Only when errorMsg is non-null does it set what to 1 and put errorMsg in the bundle. Many other activities use the same unnamed 0/1 pairing, including MeansActivity, MemberActivity, ReprintActivity, ReportActivity, AdvanceDrawResultActivity and others. The meaning lives only in comments and habit.

I'll use the success and error constants in the shared Constants class, probably defined as 0 and 1, and import it where the file doesn't already. The values have to stay 0 and 1. The success path still depends on the default what being 0, so I'm not adding an explicit assignment on success. In AdvanceDrawResultActivity the switch cases need compile-time constants, so the fields must be static final ints. Behaviour should not change. A test should check that the success constant equals a fresh Message's what, that the error constant differs from it, and that the error path still carries errorMsg.